The photo viewer activity has built up lint noise and dead code. It has redundant casts on findViewById results. It has an onBackPressed that wraps its one call in a pointless block with a trailing return. The share menu item is null-checked twice and set to show as an action twice. Several getString calls for the activity title throw their result away. None of this changes behaviour, but it clutters the code and hides real warnings. The goal is to tidy this class the same way as its sibling activities, with runtime behaviour unchanged.

Right now the content activity does several things that have no effect. onBackPressed wraps super.onBackPressed() in an inner block that ends with a bare return, which behaves exactly like the call on its own. The pager field is assigned from findViewById with an explicit PhotoViewPager cast. The ad container is cast to LinearLayout before it is passed to AdLoader.loadBanner, and that cast is the only reason the LinearLayout import exists. In the options menu, inside the `shareItem != null` check, the code checks the same item again and calls setShowAsAction(SHOW_AS_ACTION_ALWAYS) a second time before setting the share icon. In the three wallpaper and "set picture as" paths, getString(R.string.Gallery122713_activity_title) is called as a bare statement and its result is discarded.

The cause is plain accumulated redundancy. Since findViewById became generic, the cast on it is unnecessary, and the IDE flags it. The nested null check tests a reference that is already known to be non-null. The unused getString calls are leftovers that only cost a resource lookup. Sibling classes in the project have the same patterns. The dashboard activity has the duplicated setShowAsAction and a LinearLayout cast. The gallery index activity has unused activityTitle locals. So I'm cleaning these up together so the classes stay consistent.

I could instead leave the casts in for documentation, or pull the repeated analytics code into a helper. I'm keeping the scope narrow: delete what is dead and let type inference do the work. For loadBanner, dropping the LinearLayout cast depends on the target type being inferred from the parameter. I still need to check the loadBanner overloads, including the one that takes an AdConfig.Placement. If a parameter is declared as LinearLayout, inference resolves it and the call stays equivalent. If two overloads differ only in view type, the call becomes ambiguous and won't compile. I also need to confirm the project compiles against an SDK where findViewById is generic. For the pager, the declared type of the `pager` field drives inference, so the assignment stays typed as before.

Edge cases are minor. The share item still gets both the show-as-action flag and the icon exactly once when it is non-null, and nothing when it is null. Removing the discarded getString calls cannot change the analytics events that follow, because their arguments don't depend on it. The wallpaperPending flag and setStream ordering stay untouched.

There is little to test. The main check is that the class compiles with no cast or unused-import warnings. After that, a quick manual pass should confirm that back navigation, the share action's icon and placement, the ad banner and both wallpaper paths behave as before. A test could pin down that onCreateOptionsMenu leaves the share item with the share icon and always-show placement.